When a download fails because the FTP login is rejected or the remote directory can't be entered, FileTool.downFile still deletes whatever file with that name already exists in the local directory. A failed connection should leave an earlier downloaded copy untouched, so users don't lose good data.

Right now downFile builds localFile from localDir and fileName up front, and any exception in the try block leads the catch to call localFile.delete() and return false. That cleanup is meant to remove a partial file left by ftpClient.download. But it also fires when connect, login or changeDirectory throws. In those cases we never wrote anything, and the file on disk is a copy from an earlier successful download. I'll track a started flag and set it just before download, after mkdirs. The catch then deletes only when the transfer actually began. This is simpler than downloading to a temp file and renaming, and it keeps the existing behaviour that a broken transfer leaves no partial file.

In the test, the method needs throws Exception because of the Files calls. The existing missing-file checks stay as they are. I'll add a case that writes known bytes to the target path and then calls downFile with a wrong password. It should assert false and that the bytes are unchanged.